In the commission vehicle info screen, the pre-commission sector and user fields can stay hidden even when a later record has a sector or user to display. Once hidden for one vehicle, they should reappear whenever the current data calls for them. Otherwise the information is silently missing.

The binding code for txtPreCommissionSector and txtPreCommissionUser only ever hides these views. When the data source is ADDED_COMMISSION or the id is null, it sets them to GONE. In the other branch it sets the text but never restores visibility. If this binding runs more than once on the same views, for example when the activity reloads or shows another vehicle, a field hidden earlier stays hidden even though it now has text. Probably the views start out visible in the layout, which is why the gap is easy to miss on the first bind.

The simplest fix is to set each view to VISIBLE in the branch that sets its text, so both branches always decide visibility explicitly. I'll keep the existing conditions unchanged. A test should bind an ADDED_COMMISSION vehicle first, then a vehicle with sector and user ids, and check that both fields end up visible with the right text.